Secondary screens built on the shared base activity leave their @BindView fields unbound after the layout is set. Subclasses either have to bind these fields by hand or crash on null views. Views declared in a screen's layout should be bound automatically as soon as its content view is set.

Today BaseActivity registers with the EventBus while started, unless shouldReceiveEventBusEvents says otherwise. It also sends the toolbar's up arrow back. Nothing in it binds ButterKnife views, so any subclass using @BindView fields gets nulls unless it calls ButterKnife.bind itself. A new Robolectric test that opens the search results screen from home and looks up its recycler views is probably where this surfaces. The natural hook is setContentView(int). I can override it, call super first so the view hierarchy exists, then call ButterKnife.bind(this). Binding in onCreate would be too early, because subclasses set their layout there after calling super.

The overloads that take a View, and those that take View plus LayoutParams, are left alone. If any subclass uses them, it still needs a look. Subclasses that already bind manually would bind twice. That is harmless but worth cleaning up. I'll also update the class comment to mention the binding. A test should pin down that a subclass's bound views are non-null right after setContentView returns.